The block, unblock and unfavourite teacher dialog helpers on WelcomeFragmentDirections call their two nullable string arguments "teacher" and "avatar", in that order. Sibling directions classes use other names and orders. Callers cannot tell which string is the avatar and which is the name. These helpers should take the teacher id, then the avatar, then the name, matching the shared navigation graph, so that values are not passed in swapped.

Today the three helpers in WelcomeFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog, take teacherId, teacher and avatar. They forward them in that order to the matching MainNavGraphDirections functions. Across the other directions classes the same slots carry different labels, such as name/avatar, teacherName/teacherAvatar, title/message and name/message. That suggests the labels drifted and never tracked what the graph actually expects. The other classes are now moving to teacherId, avatar, name, which probably reflects the argument order the MainNavGraphDirections functions are being set to. I rename and reorder here to match, instead of keeping "teacher" and only renaming "avatar". A positional mismatch between a local wrapper and the graph would silently swap the avatar URL and the display name.

Both parameters are String?, so the compiler will not flag a caller passing them in the old order. Every call site of these helpers needs a look so the avatar goes first and the name second. I also update the KDoc, which should now say the avatar and name parameters are nullable without defaults and that the three variants share one order. A test should build each of the three directions with distinct avatar and name values and check that the resulting arguments bundle puts each value under the correct key.